When a state event arrives from the homeserver, the content it replaced comes nested inside the event's "unsigned" object as "prev_content". Today that field is dropped when unsigned data is parsed, so an event read from the server has no previous content. As a result, something like a member's display-name change from "A" to "Al" cannot be shown, because the old value is lost. The unsigned data of an event should keep the replaced content. The event's own previous content should then come from it whenever the event itself does not carry one.

The unsigned-data adapter knows three names: "age", "redacted_because" and "transaction_id". It fills three nullable locals and clears one mask bit for each one it sees. After the object ends, it takes the fast path straight to the `UnsignedData` constructor only when the mask equals 0xfffffff8, meaning all three bits are cleared. Otherwise it uses the synthetic default constructor, which takes the three values, the mask int and the marker. Any other name, "prev_content" included, reaches the -1 branch and is skipped. So the replaced content of a state event never survives parsing, even though the server places it there.

The fix starts with the data class. I give `UnsignedData` a fourth property, `prevContent: Map<String, Any>?`, named "prev_content" and defaulting to null, and I widen its doc comment to match. The adapter then needs a fourth option at index 3, plus a nullable adapter for a parameterized Map<String, Any>, built with `Types.newParameterizedType`. Index 3 takes mask bit 3, so it clears with 0xfffffff7. The all-present check becomes 0xfffffff0. The reflective constructor lookup needs `Map::class.java` inserted after the String parameter, ahead of the Int mask and the marker. I also pass `prevContent` into both construction paths. On the write side I emit "prev_content" after "transaction_id", so the object round-trips.

I could have parsed "prev_content" straight out of unsigned inside the event adapter. I would rather keep `UnsignedData` a faithful model of the object and then bridge it in `EventJsonAdapter`. Once the event's object ends, if `prevContent` is still null and `unsignedData?.prevContent` is not, the event adapter copies the value over. It must also clear that field's mask bit (0xfffffff7 in that adapter too). Without the cleared bit, the default constructor would replace the copied value with the default.

I need to watch precedence. A top-level prev_content on the event wins, and the unsigned one is only a fallback. A null or missing unsigned, or an explicit null prev_content, leaves everything as it was. Unsigned objects with only some fields present go through the default-constructor path with the right bits. Nested values are typed Any, so numbers come back from Moshi as Double; callers reading the map probably need to expect that.

The test should parse an m.room.member event whose content carries displayname "Al" and whose unsigned prev_content carries "A". It should assert that `event.prevContent?.get("displayname")` is "A". That proves both the new field in unsigned data and the copy into the event.